In the homepage live list, a card with status 2 whose play type is neither 1 nor 2 never updates its status label. Because views are recycled, it can show a leftover "直播中" or start time from another item. Such cards should hide the label while keeping the card height unchanged.

In the adapter's convert logic, status 2 sets tv_live_status to "直播中" and makes it VISIBLE when play_type is 1. A separate if then does the same when play_type is 2. For any other play_type nothing touches the view, so it keeps the text and visibility from whatever item the recycled holder last showed. That could be a start time formatted with "MM月dd日 HH:mm" or a live label. The fix is to give that branch an explicit state. I follow the existing else branch, which uses INVISIBLE so the label keeps its space and cards stay the same height. I chain an else-if onto the play_type 2 check that fires when play_type is not 1. I also update the comment so it no longer says the label is left untouched.

A test should bind a play_type 1 item and then a status 2 item with play_type 3 to the same holder. It should check that the label ends up INVISIBLE, not GONE, and that play types 1 and 2 still show "直播中" as VISIBLE.